A banner that is already on screen keeps breaking when the ad network refreshes it. Each refresh of the shown banner is reported to listeners as a failure instead of a load, because the banner is already in the container. After a refresh fails, for example while offline, the listener has lost track of the banner: later load, click and open callbacks do not hand back the banner that fired them, and the next successful refresh is still not treated as a load. A refresh of a shown banner should count as an ordinary load, keep the same banner in the container, and report that banner to listeners.

Today the listener set up in the banner loading code reads the `bannerAd` field every time it fires. When the banner loads, the listener reports a -2 failure if `bannerAd.getParent()` is not null. It reports -4 if auto show was requested without a container. Otherwise it logs "admobShowBannerLoaded", notifies the external or app listener, and moves the banner into `adContainer`. The -2 check makes sense for a first load, where a parent means the view is attached somewhere else. But the network refreshes a shown banner by loading it again. By then the banner's parent is `adContainer` itself, so every refresh ends up as the -2 failure. Both failure paths also clear the field. Once that has happened, the loaded, clicked and opened callbacks read a field that no longer holds their banner, and probably holds null.

I want two things. First, the listener should hold its own reference to the banner it was attached to. I'll capture `bannerAd` in a final local `banner` right after creating it and use that in the loaded, clicked and opened callbacks. I considered the other obvious option, which is to stop the failure path from clearing the field. I don't want that: clearing the field is how the helper forgets an ad that failed, and other code probably relies on it. A captured local keeps each listener tied to its own view no matter what happens to the field. Second, the -2 test should fire only when the parent exists and is not `adContainer`. A parent that is the container is a refresh and should go through the normal loaded path.

The edge cases still behave as before. A banner attached to some other parent still fails with -2. A missing container with auto show still fails with -4, and the comment explaining why `adContainer` is non-null on the show path still holds. When a refresh arrives, `removeAllViews` followed by `addView(banner)` detaches the banner and re-adds it to the same container, so nothing is left holding a stale parent. I need to rewrite the comment on the failure codes to describe the new parent rule. I should also look at the remaining callbacks, such as the failure and closed handlers, to see whether any of them still read the field where they should use the captured banner.

The test should show a banner with auto show, take the view it placed in the container, and go offline. It then triggers a load on that view, which fails, restores connectivity, and loads again. The events should read "loaded", "failed msg : 2", "loaded", and the container's first child should still be that same banner.